The gaming-room notification's tap actions for both the default and the vibration variants fail or crash on newer Android versions. Those versions require a pending intent to declare its mutability and restrict implicit broadcasts. Tapping either notification should reliably reach our own receiver, the same as on older devices.

Right now FigGamingRoomNotification builds two content intents with PendingIntent.getBroadcast. One is for mDefaultBuilder with the START_EMPTY_ACTIVITY_THEN_KILL action. The other is for mVibrationBuilder with START_EMPTY_ACTIVITY_THEN_KILL_VIBRATION. Both pass only FLAG_CANCEL_CURRENT and a bare action Intent. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Newer versions also do not deliver implicit broadcasts to manifest-registered receivers. So setting up the notification either crashes or the tap does nothing.

I'm keeping FLAG_CANCEL_CURRENT and OR-ing in FLAG_IMMUTABLE. Nothing fills in extras later, so mutability isn't needed. I also scope each Intent to mService.packageName with setPackage. Naming an explicit component would also work, but the receiver class is probably defined elsewhere, and setPackage keeps the action-based matching as it is. Both sites need the same fix, because they build their PendingIntents the same way and would otherwise behave differently. The receiver registration still needs a check to confirm the actions match. A test should build both notifications without an exception and assert that the broadcast reaches our package.